In the ranking list, any ranking whose rankType is neither 0, 1 nor 2 currently shows the charm icon next to its value. Only the charm ranking (rankType 0) should show the charm icon; every other ranking should show the gold icon so the value is labelled correctly.

In the adapter's convert logic, the number_tag image is set to R.drawable.ic_gold only when rankType is 2 (room) or 1. For every other value it falls back to R.mipmap.ic_ranking_charm. The comment says the charm icon is meant for rankType 0 only. So any other rank type, such as one added later, quietly gets the charm icon, which is the wrong label. The cause is that the condition lists the gold cases one by one instead of singling out the one charm case.

I'll flip the condition to rankType != 0, giving gold by default and charm only for 0, and I'll reword the comment to match. Adding another value to the OR list would just move the same problem to the next new type. Types 0, 1 and 2 look the same as before. The rankType == 2 branch that hides the gender and level views stays as it is. A test should check charm for 0 and gold for 1, 2 and some other value, for example 3.